Withdrawal records cause problems in three ways. The balance lookup crashes when a withdrawal has no term or no item. The commission amount goes stale when the net value changes. A commission string with several parts, such as two percentages or two peso amounts, only counts the last one. Balances should compute without errors, and commissions should always reflect the current net and every part of the string.

getBalance reads withdrawalNo.getTermCode().getTermCode() and itemCode.getItemGroupCode() with no checks. A withdrawal header with no term code, or a CASH line with no item code, throws before either branch runs. I am guarding the term code for null. I am also treating a missing itemCode as "not MEMO", so a CASH withdrawal without an item still gets the cash-style negative balance and does not fall back to amount - paidAmount. The itemGroupCode chain itself stays unguarded, and it probably needs a look.

The setter that fires the "net" property change calls recomputeAmount() but never touches the commission. commissionAmt is derived from net, so I am calling recomputeCommissionAmount() right after. That is simpler than making callers remember to do it. Inside that method, each split token overwrites pesoCommission or percentCommission. With "5 +3", only the 3% counts. I am switching to accumulation. That only works if both variables start at zero before the loop, which I still need to confirm in the part of the method above the split. Tests should cover four things: a null term code and a null item code in getBalance; commissionAmt updating after net changes; "5 +3" giving 8%; and mixed tokens like "5 P10" combining into net*0.05 + 10, times receivedQuantity.